When a server-mode outlet logs in, the background write that marks its stored status as 2 does not build. The anonymous thread uses the outer `context` and `cUid`, and the compiler probably rejects that because they are not final. The status update should build and behave as before.

Inside the `SocketModel.getModel(context, cUid) == 2` branch, an anonymous `Thread` subclass creates a `WifiDevicesDao` from `context` and calls `updOutletStatus(cUid, 2, ...)`. An anonymous inner class may only capture locals that are final, or effectively final on newer language levels. `context` and `cUid` are probably assigned more than once earlier in the method, or the project targets an older source level, so the capture fails. I still need to check how they are declared.

The smallest fix is to copy both values into final locals, `ctx` and `uid`, just before the thread is created, and use those in `run()`. I could instead mark the originals final, but that only works if nothing reassigns them, and it would ripple through the rest of the method. The snapshot also pins the values just before the thread is created, which is the intended behaviour anyway. A test should confirm that a mode-2 outlet still gets status 2 written for the current user id, and that other modes are left alone.